FinishedState still relies on project-local helpers whose names say little: WordGameKt.createLazy with ex0.PUBLICATION for its lazily built serializer table, Serialization.throwMissingFields for incomplete input, and Checks.equal in equals. The wanted outcome is a class that calls the real Kotlin runtime and kotlinx.serialization APIs directly. The fields, the seenMask check, the serializer slots and equality should behave as they do now. This matters because readers should recognise library calls without tracing home-grown wrappers, and other classes are being brought in line the same way.

FinishedState keeps a static array of three serializer slots. The first two are filled by WordGameKt.createLazy(ex0.PUBLICATION, new SerializerFactory(5)) and new SerializerFactory(6), and the third is null. The array element type is KSerializerArrayElement. The deserialization constructor throws through Serialization.throwMissingFields when seenMask & 7 is not 7. equals compares podium and coins with Checks.equal and wallet with ==. These wrappers hide what they stand for. The names point to a lazy delegate with PUBLICATION thread-safety, the plugin's missing-field exception, and a null-safe equality check.

I plan to swap each one for its library counterpart. That means LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, a Lazy[] element type, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual. Sibling classes such as GameLogic and FeedbackPostSerializer are moving to Intrinsics and the kotlinx.serialization types in the same way, so this keeps things consistent. I could instead keep the wrappers and only rename them, but that still leaves a layer whose behaviour is taken on trust.

A few things have to hold. The third slot stays null, probably because the wallet field needs no cached serializer. The `throw null` after the missing-field call stays, since the helper always throws. Swapping the array type to Lazy[] breaks anything that reads serializers, probably FinishedStateSerializer, and that still needs a look so it calls getValue(). I also need to confirm that FinishedStateSerializer exposes getDescriptor().

Tests should pin three things. A mask missing any of the low three bits should raise the missing-field exception. Two instances with equal lists and equal wallet should compare equal, including when podium or coins is null. Both lazy slots should resolve to the same serializers as before.